The details interactor extends BaseRequest as a raw type. Nothing ties its request to the result it returns, and its fetch call is typed against a separate response class instead of CoupeDetails. It should declare its parameter and result types the way the other interactors do. It should also start its request through the same default-argument entry point they use. That keeps the request layer consistent and checkable by the compiler.

DetailsInteractorBase extends BaseRequest with no type arguments. loadCoupe boxes the int id and passes it to BaseRequest.startInteractionDefault, and an inline comment notes that createCall unboxes it with a cast. fetchCoupe returns Call<CoupeDetailsResponse> from apiService.getCoupeDetails. The sibling interactors are moving to the startInteraction$default entry point. Those with no real parameters move to Unit. The interactors with unboxed parameters, such as favorites and list upload, become BaseRequest<Object, Result>. I am giving this class the same treatment: BaseRequest<Object, CoupeDetails>, a call through startInteraction$default, and fetchCoupe returning Call<CoupeDetails>.

Typing the parameter as Integer would remove the cast. I keep Object instead, to match the pattern the other parameterised interactors follow. The cast in createCall therefore stays, and a non-Integer parameter would still fail there. The AppApi.getCoupeDetails signature and any consumers of the old response type probably need checking. The DetailsInteractorFactory also moves to Dagger's Factory and Provider. A test should pin down that loadCoupe(id) issues getCoupeDetails(id) and delivers a CoupeDetails to the listener.